In the invoices library list screen, a category query and a library query can be in flight at the same time, and their bookkeeping interferes with each other. A finishing category query clears the library query's reference. Cancelling pending work also leaves category queries running. Results can then arrive for a stale query or fail to be cancelled. Each query should be tracked and cancelled on its own.

The presenter holds two callback fields, queryCallback and categoryQueryCallback. The cancel path only cancels and nulls queryCallback. That means a pending category query survives cancellation and can still deliver results through setCategoryQueryResults. The category callback also nulls queryCallback instead of categoryQueryCallback when it completes, so finishing a category query drops the handle to a live library query, which then can never be cancelled. The library callback nulls queryCallback without checking anything. If a newer query has already replaced it, the older callback wipes out the newer one's handle.

I'll make the cancel path also cancel and clear categoryQueryCallback. Each callback will clear only its own field, and only when that field still points to itself (identity check against this). I prefer that guard to nulling the field unconditionally, because it handles a superseded callback finishing late. A test should start overlapping category and library queries and check three things: cancellation stops both, a completed category query leaves queryCallback intact, and a stale callback does not clear a newer one.